The question list adapter hard-codes the number 6 in several loops, meaning the number of radio buttons in a question row. If the row layout ever gains or loses a button, those loops quietly go out of step with it: they either skip buttons or ask for children that are not there. The same class also uses the deprecated Integer constructor for a view tag and has cryptic local names in the answer shuffle. I want the button count to follow the layout's own definition, and the code to be easier to read, with no change in behavior.

Right now the adapter assumes six radio buttons per row in four places. The reset loop in bindQuestion walks children 0 to 5 to restore the default button drawable and clear strike-through. The locking loop for checked questions stops at numberOfAnswer or 6. The loop that shows and fills the buttons has the same bound. The loop that hides the remaining buttons counts up to 6. A comment next to the locking loop explains that 6 matches the number of radio buttons in the row layout, so the tie between the literal and the layout exists only in prose.

The class already has radioIds, which as far as I can tell lists the radio button ids used to build the row. Its length is the real count of buttons. Using radioIds.length as the bound in all four loops ties them to that definition. I prefer this to a new named constant, which would just be another number to keep in sync. I also prefer it to answerGroup.getChildCount(). The group might hold other children, and two of the loops cast each child they visit to RadioButton. I still need to check that every row builds exactly radioIds.length buttons in the order of radioIds. Otherwise getChildAt could return null or the wrong view. I will reword the comment to say the limit is the number of buttons in the layout. Its "first six" remark stays, since the count is still six today.

In getView, the answerGroup tag is currently built with new Integer(position). Autoboxing the int gives the same Integer value without the deprecated constructor. Any code that reads the tag back as an Integer and compares its value behaves the same. The listener side probably does exactly that, but it is worth a quick look for any identity comparison.

The shuffle in the constructor loop keeps its logic exactly. I only rename ca to correctAnswer and i2 to j, so that the swap and the answer-to-index map are easier to follow. Nothing about how the correct answer index is recomputed changes.

Since behavior should not change, a test should pin down the current results. For a question with fewer answers than buttons, the extra buttons are GONE. For a question with more answers, only the first radioIds.length answers show. A rebound row has every button's drawable and strike-through reset. A checked question has its visible buttons made non-clickable. A shuffle test with distinct answers should confirm that the answer at the new correct index is still the original correct answer text.